The text-drawing helper class y_2 keeps its text appearance and font callback in types with unclear short names, o3.d_2 and o3.f_2. It calls their methods through single letters like o, n, a and b. Someone reading or maintaining this class can't tell what it depends on or which appearance step runs when. The related session and tracing code is moving to the readable Material and Firebase library names. This class should refer to the same text-appearance API by its real, descriptive names, with no change in behavior.

Today y_2 holds a TextPaint, a dirty flag e, cached width c and height d, and an appearance g of type o3.d_2. In k, whenever the appearance reference changes to a non-null one, it calls appearance.o(...). It then copies the delegate's drawable state into the paint, calls appearance.n(...), and marks the metrics dirty. The font callback b is an anonymous o3.f_2. Its a(int) marks the metrics dirty and notifies the delegate. Its b(Typeface, boolean) returns early for fallback typefaces. The comment on k already says part of this: drawableState is set between the two calls, so the second one sees the delegate's state. So o maps to updateMeasureState, n to updateDrawState, a to onFontRetrievalFailed and b to onFontRetrieved.

I plan to switch the imports to Material's TextAppearance and TextAppearanceFontCallback. I'll retype g, the parameter of k and the return of e(), and rename the four method calls and overrides to match. The call order in k has to stay exactly as it is, because the draw-state call must see the delegate's drawableState. Swapping the two calls would quietly change colors that depend on state. n(Context) changes the same way to updateDrawState. I'm keeping y_2's own names (k, e, n, b_2) as they are, since other classes probably call them. Renaming them belongs to a separate pass.

Callers that pass an appearance into k or read e() probably already hold the Material type. That still needs a check across the project, along with b_2's implementers. A test should pin down a few things. Setting the same reference twice is a no-op. Passing null still notifies the delegate. A fallback typeface leaves the dirty flag and the delegate untouched. A failed retrieval marks the metrics dirty.